When a rider card title carries a suffix that fits, such as a rating, the suffix should appear exactly once and stay that way. Nothing guards against it being added again each time the card lays out, which would show text like "(4.8) (4.8)". A regression test should hold the title steady across repeated layout passes.

The title text on the rider card is built from the page's text plus an optional suffix_text. Deciding whether a suffix fits depends on measuring the title, so the joining probably happens in or after a layout pass. If that code reads the current text of the TextView instead of the original title, every new pass appends the suffix again. The existing tests in CrystalActivityV2Test only check the first render through StandInServer.texts, so a duplicating suffix would go unnoticed. I still need to look at the production title-binding code to see whether it already keeps the base text apart. Either way, this test should lock the behaviour in.

I reuse the existing PAGE fixture and add suffix_text " (4.8)" to the "Ravi is your delivery partner" title, keeping the suffix short enough to fit. I wait for the combined string with ShownText.await, which needs a TextView import. Then I call requestLayout three times, idling the main looper for 100 ms after each so the layout really runs. Finally I assert that the text still equals the title with the suffix once. Checking the exact string, rather than just that the text contains the suffix, is what catches a repeated append.